The settings-screen tests only check that each screen's key names line up across its strings, XML and core-settings map. Nothing checks what a reader actually sees and does when a screen is opened. A screen could show the wrong stored value, fail to save a change back to the core settings, or leave colour options editable in a dark reading theme, and every test would still pass. I want coverage that opens real screens the way a settings link does. It should confirm that the screens show current values, save the reader's choices, and lock colour settings in dark themes.

Today the test class only reads resources. It parses each screen's preference XML for keys and checks them against R.string values and the screens' settings arrays, plus one check that StorageOptionsFragment's XML holds "Enable Cache". Because nothing more was needed, it runs under @Config(application = Application.class) with a plain Application. The comment above the class says as much. That setup suits resource reads, but it cannot host the Settings activity, whose screens are built on the app's own startup work and singletons.

To test the screens as a reader meets them, I open Settings with Robolectric, passing the ":android:show_fragment" extra naming the screen class. That is probably how the settings links reach a single screen. I then pick the matching fragment out of getFragmentManager().getFragments(). The screens are framework preference fragments, so I use android.app.Fragment and android.preference types, not the androidx ones. I put this in a small generic helper that fails clearly when the wanted screen is not shown. That keeps each test about behaviour, not plumbing. I drop the plain-Application override so the real application hosts the activity, and I delete the comment that justified it. VerseChooserRepoTest carries the same override and comment, so it changes the same way. Its default-preference reads should not care which Application hosts them, but that is worth confirming when it runs.

For the scrolling screen, I seed the core values before opening: id 145 true and id 139 false, through SettingsManager.saveBool with its third argument false. That ordering matters because the screen reads the values when it is created. The "scroll_direction" list should then hold "true" with the summary "Horizontal". Setting it to "false", as a reader picking Vertical would, must write false to id 145 and change the summary to "Vertical". That pins both the write-back and the summary refresh. The "window_sync" switch should start unchecked, and checking it must make readBool(139, false) return true. I use readBool's default arguments that differ from the expected results where they can, so a missing write cannot pass by accident.

The colour test needs a reading mode. ReadingModeUtils probably depends on a current activity, so I first construct an ActivityManager around a built QuabeVioMainActivity, then set NIGHT_THEME. In that mode, "text_color_main" must be disabled. I then switch to DEFAULT_THEME and open the screen again, rather than reuse the first instance, because the enabled state is probably decided when the screen is built. In the light theme the preference must be enabled. No preference keyed by the pref_color_settings_warning text should exist there either, since the warning only belongs with the locked state.

One gap I leave is that I don't assert the warning appears in the dark theme. I'm not certain how it is attached there, and the test should not state it before I check. A second gap is the state shared through the SettingsManager and ReadingModeUtils singletons. The tests set what they rely on up front instead of assuming a clean slate, so test order should not matter.

Finally, I extend the class comment to say that the screens, opened as a link opens them, show the core values and write back the reader's picks. That keeps the description of the file's purpose in step with what it now covers.